Sorting an input table does not always redraw the rows. Depending on whether the sort comes from a header click, from a call to `sort`, or from `setSortOrder`, the rows can stay painted in their old order until something else causes a repaint. Every sort path should redraw the rows straight away.

Separately, the index column's corner does not offer alphabetical sorting when the handler lists the methodical order before the alphabetical one. Clicking the corner should cycle through all the sort orders the handler declares, whatever order it lists them in.

There are two separate problems, both in table sorting. The first is in the index column control. `AIndexColumnControl` builds its cycle of sort orders from the handler's possible sort orders. A methodical entry is put first with `addFirst` and is remembered in `tmp`. The alphabetical branch is guarded by `!ASortOrder.SORT_METHODICAL.equals(tmp)`, so once the methodical order has been seen, the ascending and descending alphabetical orders are never added. The result depends on which order the handler lists things in. Listed alphabetical then methodical, all three orders probably end up in the cycle. Listed methodical then alphabetical, the corner only knows the methodical order.

My fix for the index column is to drop that guard so that `SORT_ALPHA_ASCENDING` and `SORT_ALPHA_DESCENDING` are always appended. I will still keep methodical as the starting order when it is present, by leaving `tmp` at methodical rather than overwriting it with alphabetical ascending. Another option is to sort the handler's list before walking it. That would change how the loop reads its input more than I need to. Fixing the condition where the orders are added is narrower. The existing case with only alphabetical sorting keeps its behaviour, because `tmp` still becomes alphabetical ascending there.

The second problem is repainting. A table can be sorted from three entry points: a click on a column header, `sort(column, order)`, and `setSortOrder(int[])`. Probably not all of them end with a repaint of the `ABaseTable` that holds the rows. Some may rely on a model event or a header repaint that does not reach the body. I still need to trace each path to see which ones lack it. I want one place that every sort path passes through and that marks the base table for repaint. Scattering `repaint()` calls across callers would let a fourth entry point miss it again.

For tests, I will first change the index column test in the sort test class. Its handler will list `METHODICALLY_SORTABLE` before `ALPHABETICALLY_SORTABLE`. The test will then check the sequence of corner clicks: one click gives "c b a", and the next gives "a b c". The old test clicked twice before its single check and noted this in a comment, so I will update the comment as well. Second, I will add a test that shows a real frame holding an `AInputTable` with an alphabetically sortable column. It gets the `RepaintManager` for the base table and marks it completely clean. It then triggers each sort path in turn and asserts that the dirty region is not empty. Between paths it cleans the table again, so that each assertion covers only that one path.

There are some edge cases. The frame must be packed and visible for the `RepaintManager` to track dirty regions at all. The header click reuses the `clickHeader` helper from `AInputTableTest`. The frame must be disposed in a separate `invokeAndWait` so the test leaves no windows behind.